PhotoTasksFragment hooks into its fragment lifecycle through single-letter overrides (e, c, f, g, r) whose meaning is unclear. Against the standard support-library Fragment these likely no longer compile or are never called. The task-update listener must still register when the fragment starts and unregister when it stops. Reloads should still be skipped while the fragment is hidden and caught up when it is shown again.

Today the fragment registers taskListener with ContrastController in e() and removes it in f(). It reloads tasks in c(boolean) when the flag is false, calls g() from g(), and the listener's onResult checks r() before reloading. Each name maps onto a standard Fragment method: onStart, onStop, onHiddenChanged, onDestroyView and isHidden. The sibling fragments (AlbumsFragment, PhotoListFragment, PhotoGridFragment) already use the same pattern, and they need the same renaming, including setHasOptionsMenu, getActivity and getContext. If any of these overrides stops matching the base class, the listener probably never gets attached. The fragment would then silently stop updating.

I am only renaming to the documented lifecycle methods. The bodies, the try/catch reporting through ErrorReporter, and the order of the super calls stay the same. onHiddenChanged's parameter is actually the hidden flag, although it is named visible. The `!visible` check still means "now shown", so I leave that logic alone. The comment that mentions f() still points at the old name and needs a look. A test should pin down four things. The listener is added on onStart and removed on onStop. onResult does not reload while isHidden() is true. Becoming unhidden triggers reloadTasks(null).